Many of the date helpers in SharedObjects store their result in a local variable called nextDate before returning it. Most of them have nothing to do with the next date: getYesterdayDate, getLastYearsDate, the first- and last-day-of-month helpers, the seven-days-earlier helper, a previous-date helper, a same-season-last-year helper, and one time helper that reuses currentTime for a value five minutes ahead. Anyone reading or debugging these methods is misled about what each one returns. Each helper's local variable should describe the value it actually computes. Behaviour and signatures must stay exactly as they are.

Right now most of the date helpers in SharedObjects follow one pattern. They get a Calendar, shift or set a field, format it with a SimpleDateFormat, put the string in a local, and return that local. The local is nearly always nextDate, probably because the methods were copied from a next-date helper. So getYesterdayDate subtracts one day, getLastYearsDate subtracts a year, and the first- and last-of-month helpers set the DATE field to min or max, yet all of them call the result nextDate. The method that zeroes seconds and milliseconds, which from context yields a time five minutes ahead, calls its result currentTime. The code runs correctly. It just reads wrong, and a reader skimming a method body can easily take the variable name at face value.

I'm only going to rename locals inside each method: prevDate for the previous-date helper, seasonLYDate for the one that adds 11 days and subtracts a year, yesterdayDate, dateBeforeSevenDays, firstDay, lastYearsDate, timeAfter5Mins, and lastDay. I considered collapsing each pair into a single return of date_format.format(...). That would be tidier, but it is a larger stylistic change, and keeping a named local also documents the intent and leaves a convenient spot for a breakpoint. Extracting a shared formatting helper is also possible, but that is a refactor beyond what this task asks for.

I'm leaving alone the method names, signatures, Calendar arithmetic, format strings and the ParseException handling that prints the stack trace. The one helper whose local really is the next date, probably getDateAfterSevenDay, keeps its name, since nextDate is accurate there. Each rename stays inside one method body and there are no fields with these names, so nothing else in the project needs to change. The risk to watch for is a rename that misses the return statement, which the compiler would catch.

Since behaviour doesn't change, no new test is strictly required. If these helpers already have tests, they should pass unchanged. A useful sanity check is that each helper still returns the same formatted string for a fixed clock. Yesterday and seven days back would be checked relative to today, and first and last day against the month bounds. Pinning the clock would make that deterministic, but for this change a successful compile and the existing tests are enough.